Each way the add-clipboard dialog can end (the positive button, the other buttons, and cancelling by back or outside tap) should pick up the activity's default clipboard type on entry. Today none of them consult it, so all three need to share one starting value.

Today the click listener switches on its `kind`. Case 0 and the default branch each read the "clipboard" parcelable from the activity's intent extras and break out if it is null. Case 0 later calls `startFadeIn`. The cancel listener dismisses the dialog and works with the activity. None of these paths looks at `AddClipboardAlertDialogActivity.defaultType`, so a type chosen at the activity level never reaches the handlers. I want each handler to capture that static value first, in its own local, before anything that can bail out. I prefer a local per path over one shared read in the listener's constructor so the value is taken at click or cancel time, not when the listener is built.

The read sits ahead of the null-parcelable check, so it happens even when the handler then breaks early. That is harmless, since it is only a static field read. The locals are not used yet, so nothing the user sees should change. A test should pin that down: a null parcelable still exits both branches, and case 0 still reaches `startFadeIn`. The cancel listener needs the same treatment so all three exits stay consistent. I still need to check where `defaultType` is set.